The comment test does not verify what the user sees after their last reply is deleted. When the list empties, the screen should show the "暂无评论" placeholder, and the test should confirm that text appears, not just that the list has no items.

The `list` helper in CommentTest finds the tab fragment, grabs its RecyclerView and waits until the adapter's item count equals `rows` and the child count also equals `rows`. It returns the RecyclerView. The delete test calls it with zero rows after the toast "评论已成功删除！" and ignores the result, so nothing checks the empty state itself. Also, with `rows` at 0, requiring `rv.getChildCount() == rows` probably adds nothing useful and may be fragile if a stale child view lingers. I'd relax that condition to skip the child check when `rows` is 0.

To check the placeholder, I keep the returned RecyclerView and look two parents up, where the empty view probably sits alongside the list. I assert that the `texts` of that container equal exactly `Arrays.asList("暂无评论")`. The existing server checks stay as they are: C1 is still on the server, and its replyList is empty.